The conversation-item transformers read nested fields out of the item's data map through an ad hoc path lookup helper. I want them all to use the project's shared nested-value utility, so map traversal behaves consistently across transformers and there is one lookup to maintain.

SystemErrorTransformer picks its label in this order: the error handler's instruction under richControl/uiMetadata/error/handler, then the error message, then the system_error string resource. Both lookups go through getByPath on conversationItem.data. The same getByPath pattern appears in the text input, table output and system action message transformers. I'm switching each call to getNestedValue from the utilities package, imported explicitly. I call it with an explicit Any? type argument and keep the existing "as? String" casts. That way the helper never has to coerce the result, and a missing key or a value that isn't a string still falls through the elvis chain.

The precedence and fallback must stay exactly as they are. A test should check three cases: an instruction present wins over the message; with only the message present, it is used; with neither, or with data null, the label is system_error. It is also worth confirming that a non-string instruction falls through to the message. Whether getByPath is still referenced anywhere else after this needs a look.